The nested-scrolling child behavior and its companion app bar behavior override and call methods through short one-letter names such as a, b and c. These do not line up with the callbacks the CoordinatorLayout support library actually invokes, so the code does not build against it, or the behavior silently does nothing. The content should track the app bar again: it should find its app bar behavior, react when the app bar moves, adjust its bottom padding, and report offset changes to the registered listener. Behavior otherwise should stay as it is.

Right now this behavior overrides b, c and a(int) and calls b() on the layout params and b(AppBarLayout) on the app bar behavior. What those names mean is unclear. Judging by the bodies, they are meant to be layoutDependsOn, onDependentViewChanged and setTopAndBottomOffset, with getBehavior on CoordinatorLayout.LayoutParams and getMaxDragOffset on the app bar behavior. The support library's CoordinatorLayout.Behavior and ViewOffsetBehavior use those descriptive names. So the @Override annotations probably fail, or the methods are never called. Then appBarBehavior is never captured, viewHeight and appBarScrollRange stay unset, and offsetChangeListener never fires.

The fix is to give every override and call its real library name and leave the bodies alone. A shim that keeps the short names and forwards to the real ones would keep two names for each callback and hide which one the framework calls, so I'm not doing that. The companion InAppBarBehavior needs the same treatment. Its touch overrides become onInterceptTouchEvent and onTouchEvent, and its offset and hit-test calls become getTopAndBottomOffset and isPointInChildBounds. Its package-private c(View) override only forwarded to a((AppBarLayout) view), so it has no counterpart to keep and should go. A comment there that mentions b() also needs the new name. I still need to check that getMaxDragOffset can be reached from a subclass in this package with the support library version the project uses.

The callbacks depend on each other in order. onDependentViewChanged calls appBarBehavior without a null check, so layoutDependsOn has to have seen an AppBarLayout carrying InAppBarBehavior first. A test should pin down several things. layoutDependsOn picks up an InAppBarBehavior and ignores other behaviors. appBarScrollRange is the measured height plus getMaxDragOffset, and it is computed only while it is still 0. setTopAndBottomOffset stores bottomPadding, passes viewHeight, collapsedHeight and the offset to the listener, and returns the value from the parent class.